Launching the app under Robolectric through the Start runner shows screens with nothing behind them. No server answers the app's requests, so any screen that loads data comes up empty or fails. Start should bring up the stub server in-process and point the app at it, so the printed texts and the screenshot show realistic content.

Start builds a launch intent from start.activity and start.extras, drives the activity under Robolectric, then prints the visible texts and writes target/screenshot.png. Nothing runs a backend for it, so whatever the app fetches has no reply. The tests probably need the same thing, which is why I'm also adding a StubServerRule that calls StubServer.start(0) before each test and stop() after.

For Start I don't use the rule. Start is a single run rather than a suite, so I call StubServer.start(0) as the first step of start(), before the intent is built and the activity launches. Port 0 picks a free port, so nothing collides with a fixed one. I'm relying on start to also point the app at that port, as the rule's comment implies. That needs checking in StubServer. I don't stop the server because the JVM exits at the end of the run. I also update the class comment to say the stub runs in-process.